The personal info screen and its property presenter talk through a view interface named for bills, with a callback called onBillsLoaded, yet what they carry is the user's own property list. Anyone reading or extending this code is misled into thinking it deals with billing. The screen and presenter should use a contract whose name and callback say plainly that they deliver the user's property list.

Right now PersonalInfoActivity implements BillView, and MyPropertyPresenter extends BasePresenter<BillView>. On a successful response the presenter calls view.onBillsLoaded with a List<PersonalProperty>, and the activity hands that list to the adapter, replacing its contents. Nothing about bills is involved. The name probably comes from reusing an existing interface because its signature happened to fit. I could rename onBillsLoaded inside BillView, but that interface may have real bill users elsewhere in the project, and I still need to check for them. So I'd rather add a separate MyPropertyView in callback2. It extends LoadingView, so the loading-indicator behaviour the presenter relies on stays in place, and it declares onMyPropertiesLoaded(List<PersonalProperty>).

The activity changes its import, its implements clause and its override. The comment in onCreate, which names the callback where results arrive, has to follow the new name. The presenter changes its generic type, its constructor parameter and the call site. Behaviour stays the same: the same data reaches adapter.setData, and the presenter still shows the error toast when the code is not CODE_OK. A test should check that a successful refresh delivers the list through onMyPropertiesLoaded and that the view contract still includes LoadingView.